When a user long-presses a track in the list, the context menu only offers track info. There is no way to download a track and play it, download it only, cancel a download, reset the playback position or delete a downloaded copy. These entries should appear for tracks that can be downloaded and are not live streams, so users can manage offline copies from the list.

Today the context-menu setup for a track sets the header to the track's title and adds a single entry in the ContextMenuGroups.TRACK group. Its item id is info.position. A missing track falls back to the generic audio_context_menu_title header. Nothing exposes caching, even though ContextMenuGroups already has group ids that onContextItemSelected can probably dispatch on: DOWNLOAD_PLAY, DOWNLOAD_ONLY, CANCEL_DOWNLOAD, RESET and CLEAR. I should confirm each of those is handled there.

I'll add five entries after track info, each with info.position as the item id, just like the existing entry. They only make sense when track.isDownloadable() is true and track.getType().isLiveStream() is false. A live stream can't be saved, and offering actions that fail would confuse users, so the check belongs where the menu is built and not in the selection handler. The same addition goes into the other activities with this menu. Each one uses its own group constants, so I need to check that every label is paired with the right group. A test should check three cases: a downloadable non-live track gets all six entries, a live or non-downloadable track gets only track info, and a null track gets the generic header.